When the user holds the compare button in the lipstick makeup panel, the lipstick list still accepts taps and scrolls. When the preview ends and the chosen lipstick is applied again, the list does not scroll back to it. The list should ignore input while the preview is showing and come back to the selected item afterward.

Right now the lipstick fragment reacts to the compare flow only through the layout helper that scrolls rvLipstickList to a position. It has no entry points for the start of the preview, the end of it, or the reapply. Other makeup panels, such as eyebrow, already react to that flag in their state callback. There the selected item is reapplied on release, through applyEyeItem for eyebrow. I want the lipstick panel to expose three small hooks that its callback can call in the same way: one at the start, one when the item is restored, and one at the end.

The binding is generic ViewBinding, so I cast it safely to FragmentBottomLipstickBinding. If the view is gone, each hook then does nothing. I toggle isEnabled on the RecyclerView and leave the adapter alone. The restore hook only scrolls when lipstickAdapter.selectedPosition is zero or greater, because a negative position means nothing is selected. It uses smoothScrollToPosition. The callback that calls these hooks still needs to be wired, and I will check that. Tests should cover three things: the list is disabled during the preview, it is enabled again at the end, and there is no scroll when nothing is selected.